Every screen starts a server request by passing a bare number to ServerRequestManager, such as 16 for dashboard data or 7 for deleting a ticket. The reader has to know which call each number means, and a wrong number gives a reply nobody handles. Each request should say by name what it is.

The dashboard fragment makes two requests. It builds ServerRequestManager with 16 when it loads dashboard data and with 7 when DeleteTicket handles a DeleteTicketEvent. Other screens do the same thing with other numbers: 12, 17, 6, 19, 8, 20, 11, 15, 21, 18, 13, 1 and 10. The same request code is also matched when a reply arrives, for example the countries reply compares getRqstCode() against 13. If a sender and a receiver drift apart, replies probably get dropped without any error. Some call sites carry comments like "18 identifies the news request", and those only cover the problem.

I'll use the named constants on ServerRequestManager in every call site. The delete path shares DELETE_TICKET_REQUEST_CODE with the tickets fragment, so the two cannot diverge. I also need to make sure each constant keeps its old numeric value. The handlers that compare getRqstCode() should switch to the same names. I'd rather not add per-screen constants, because that would spread the numbers around again. A test should check that each constant equals its former literal and that a dashboard or delete reply still reaches its handler.